The UI test driver's idle check in AppDriver sometimes treats the app as settled while background work is still going. This lets the new cart, order and payment tests read screens before they update. The check should recognise every kind of busy worker so these flows can be asserted reliably.

Today workersBusy walks all live threads and reports busy only when a thread is RUNNABLE and its name starts with Rx, OkHttp, AsyncTask, stub-server or glide. That misses two cases. The first is work the app runs on plain threads; the default names for those probably start with "Thread-". The second is a worker that is momentarily BLOCKED on a monitor, such as two server or network threads contending for a lock. A thread in that state is still mid-task, not waiting for a job, so it should count as busy. WAITING and TIMED_WAITING still mean idle, because that is how pooled workers park.

I'd rather widen the name prefixes and state set than add per-screen waits in the tests, since the order, cart and pay flows all hit the server on background threads. One risk with "Thread-" is that any unrelated unnamed thread in the test JVM that spins while RUNNABLE could keep the check busy forever. That needs a look if waits start timing out. The Javadoc should state the new meaning. The new order tests, such as the balance payment flow ending on an empty cart and 412.00, are the ones that should prove it.